Notes typed into the production sheet are lost once the project is saved and reopened, because the .3dj file does not keep them. A second problem: if a damaged or truncated .3dj is opened, the load fails part-way, but the project that was already open is partly overwritten. Its title, elements or pages may already be replaced. The sheet notes should be kept across a save and reopen. A file that fails to load should leave the open project exactly as it was.

Today `DrillFormat.read` applies each part of the file to the project as soon as it reads it. It sets the title, clears and refills the element list, and overwrites the five note headers. It clears the images and items, and it clears `drawing.pages` between `prepare` and `finish`. An `IOException` from a short file therefore strands the project half old and half new. The writer also stops after the upload record, so the production sheet's per-element notes never reach disk.

For the partial load, I would rather stage everything than snapshot the project and restore it on failure. Restoring would mean copying the document's pages, the images and the listeners' view of things, which is easy to get subtly wrong. Reading the title, elements, notes, images, items, pages, upload record and sheet notes into locals, and committing them only at the very end, keeps the project untouched until the whole stream has parsed. The document's `prepare`/`finish` pair should then wrap only the final swap of pages. Whether `load` itself also leaves the file name alone on failure still needs a look in `ProjectModel`.

For the notes, I bump `VERSION` to 12. After the upload record I write columns 1 onward of each row from `getSheetRows()`, since column 0 is probably the element label. On read I allocate one row per staged element and fill the notes only for version 12 or later, so older files still open.

The round-trip test should set a note and check it comes back. A new test should truncate a real file at two points, one early (60 bytes) and one three bytes from the end. The second point lands in the trailing notes. After each failed load, the test should check the title, the empty element list, the single performer on the page and the file name.